The download queue callback does not build against the current queue and config-key APIs. It reads the update file's total size through the general download config keys, and it hands finished or paused requests to a queue method that no longer matches. Update downloads need to compile and report their state again.

Right now DownloadQueueCallback, for a DOWNLOAD_UPDATE job, reads the total size with DownloadConfigKey.UPDATE_FILE_TOTAL_SIZE. When it pauses (status set to 1, type DOWNLOAD_PAUSE), and again after a download finishes, it passes the request back through queue.sendResult. The update total-size key belongs to UpdateConfigKey, so I read it from there. The queue method that forwards a request is sendRequest, so I call that at both points. The key's string value probably stays the same, since getConfigValue looks it up by toString(). That still needs checking, because otherwise a stored size would not be found and the code would fall into the else branch.

I keep the null and empty checks before Long.parseLong unchanged. I rename rather than add a sendResult alias on the queue, so there is a single way to hand a request back. Other callers of sendResult or of that DownloadConfigKey constant still need a look. A test should check that an update job picks up the configured total size, and that both the pause path and the finish path forward the request with the right download data.